The "who likes me" share screen still runs on its own set of share and utility helpers: its own share content holder, poster builder, share dialog, back-click interface, string, image-URL and logging helpers. The rest of the app is moving to the common share module, base activity, head bar and utilities, so this screen should be moved over too. The share panel's handlers, which live outside the activity, must still be able to read the prepared share info and ask the screen to draw its poster. The poster layout, URLs and tracked event names should stay exactly as they are.

Right now the activity keeps its share data in a ShareContent and builds the poster with a ShareBuilder. It shows a ShareDialogFragment wired to a ShareCallback and a ShareListener2, both built as field initializers from ShareCallbackImpl and ShareListenerImpl. For back clicks it implements OnBackClickListener. For text checks, sized image URLs and tracking it calls StringUtils2, ImageUrlUtils and LogTracker. drawShareImage is private and takes a ShareCallback2, and every picture and text on the poster is placed through top and left fields.

The need comes from the neighbours. Other activities now extend the common BaseActivity, implement IMHeadBar.IOnBackClickListener and call StringUtils and Logger. ShareCallbackImpl is being rewritten as an OnClickSharePlatform. For the WeChat, Moments, QZone, Weibo and QQ buttons it clones the activity's share info, asks the activity to draw the poster through ShareImageGenerator.OnShareImageListener, and hands back the clone with the poster's file path as the image URL. SMS and cancel return the share info unchanged. So this activity must hold a ShareInfo, show a PTShareFragment, compose with ShareImageGenerator, and let code outside the class reach both the share info and drawShareImage.

For that access I'll add two public static methods on the activity that take the instance: one returns its shareInfo, the other forwards to drawShareImage. Passing the share info into the callback's constructor doesn't work. shareCallback is created as a field initializer, long before initData builds shareInfo, so a constructor argument would always be null. Making the field and the method public would widen the instance API for one helper. PhoneVerifyActivity already uses static accessors for private views, so this keeps the same style. drawShareImage stays private and only changes its parameter type to the listener interface.

Most of the rest is a straight mapping. ShareContent becomes ShareInfo, ShareBuilder becomes ShareImageGenerator, StringUtils2 becomes StringUtils, ImageUrlUtils.getSizedUrl becomes HeadUtils.getSizedUrl, and LogTracker becomes Logger. On SharePicture and ShareText, top becomes startDrawY and left becomes startDrawX. width, height, textSize, textColor, url and type keep their names. I have to carry every coordinate over exactly: the logo and QR code at 1000, the text rows at 830, 879, 1320 and 1355, the first text's x at 210, the avatar frame at 71/55, the avatar centred at y 168, and the QR code centred. The layout comment warns that the offsets are tied to the background size, so this swap must not move anything. The event strings "pp_beixihuanshare1_click" and "pp_beixihuanshare2_click" and the "ShareURL" log line stay the same.

Edge cases mostly sit with the callers. showShareDialog only opens the panel once shareInfo, shareCallback and shareListener are non-null, so getShareInfo should not be reached with a null before initData has run. The clone in ShareCallbackImpl means the poster's file path never overwrites the activity's own image URL, so a later SMS share still carries the original link data. drawShareImage calls setOnBusy(true) before composing. Where that busy state is cleared after success or failure still needs a look in ShareListenerImpl or SharePosterListener. Those classes, and anything else that refers to the old share types, probably need the same type renames.

A test should pin down several things. The poster buttons hand the panel a ShareInfo whose image URL is the generated file path, while the activity's own shareInfo is left untouched. SMS and cancel pass the original through. A failed poster calls onError. The composed poster places each element at the same x/y values as before. The share URL keeps its uid, pic, sex and likeCount parameters for the male, female and unknown-sex fallbacks.